The runnable that CameraSettingFragment starts to save the cloud settings has a generic name that hides what it does. Anyone reading the fragment or the task package can't tell it writes cloud configuration. It should be named for its purpose, alongside GetCloudConfigTask.

Today CameraSettingFragment, after working out the Dropbox state and setting authPending, submits a CgiRawRunnable to AppState.cachedThreadPool. It passes the camera handle, the handler, the user name and the password. The class name suggests a raw CGI passthrough, but its only job here is pushing cloud settings. It sits next to GetCloudConfigTask and GetAudioAlarmConfigTask, which follow a Get/Set…Task naming scheme, so a name outside that scheme, like AudioAlarmRunnable and LoginRunnable, misleads readers. I'm renaming the class and its constructor to SetCloudConfigTask and keeping the same four-argument signature and behaviour, which keeps the fragment change to the import and the constructor call.

Nothing about the execution path changes. It is still the same pool, arguments and handler. Other places that still use the old name need a project-wide search, or the build breaks. No new test is needed beyond compiling. Saving cloud settings should still reach the handler the same way.